In XListView, the pull-to-refresh damping constant is named OFFSET_RADIO, which reads as a misspelling of "ratio." It is one of several misleading names across the driver app. It should carry a correct, self-explanatory name so the drag behaviour is easier to read and maintain.

XListView keeps a private static final float of 1.8f called OFFSET_RADIO. In the touch-move handling, the raw drag delta is divided by it before it is passed to updateHeaderHeight. This only happens when the first visible position is 0 and the header is already visible or the finger is moving down. The value damps the pull so the header grows slower than the finger moves. "Radio" has nothing to do with this. The constant is a divisor ratio, so I am renaming it OFFSET_RATIO. The value and the division stay exactly as they are.

The constant is private, so the only references I expect are the declaration and that one division. I still need to grep the class for any other use, such as footer handling. This is a pure rename with no behaviour change, so there is no new edge case. A test would pin down that the header height moves by deltaY / 1.8 on a downward drag. The same cleanup covers other typo'd names elsewhere, such as statue, opPram and totalpoString.